The generated GraphQL input classes, ListPersonalMessagesInput among them, are written against an unclear `k3` package with single-letter members such as `Input.b`. The code is hard to read and does not line up with the Apollo runtime API it should use. These classes should use the standard Apollo `com.apollographql.apollo.api` types and method names, and serialization must behave exactly as it does now.

ListPersonalMessagesInput imports Input, InputFieldMarshaller, InputFieldWriter and InputType from `k3`. Its builder setters wrap each value with `Input.b(...)`. The sibling classes are worse off, with names like `b_2`, `c_2`, `.a`, `.b` and `writer.e`. The behaviour itself is clear: a setter marks its field as defined even when the value is null, and the marshaller writes only the defined fields. I want the Apollo API names for the same things, which are `Input.fromNullable`, `Input.absent`, `.value`, `.defined` and the typed writer methods such as `writeString`. Here that means switching the four imports to their Apollo packages, with InputFieldMarshaller and InputFieldWriter under `api.internal`. It also means replacing `Input.b` with `Input.fromNullable` in createdAt, limit, nextToken and sortDirection. The rest of this file probably needs the same renames, so I still need to check it.

I am choosing a straight mapping over wrapping `k3` in an adapter, because the semantics already match. Something like `Input.optional` would be wrong here, since an explicit null must stay defined. A test should check two things. First, a setter called with null still writes the field as null. Second, a setter that is never called leaves the field out of the output.